The Rust-backed client class still refers to Kotlin runtime singletons directly: its unit return value and its coroutine suspension marker. Other call sites in the app already go through the project's own shared helpers in the `unnamed` package. The poll, free and complete callbacks for `leaveChat` and the `list*` methods should use those shared helpers for both the unit result and the suspension check. Behaviour must not change. A suspended call must still pass the marker up so it resumes later, and a finished void call must still return unit.

Each async binding in JsClient hands the Rust future helper a set of small callbacks. One polls the future, one completes it, one frees it, and one converts the value. For `leaveChat` the future is void, so the poll, complete and free callbacks, and even the value converter (`leaveChat$lambda$4`), all end by returning `Unit.INSTANCE`. After the helper returns, `leaveChat` compares the result to `CoroutineSingletons.COROUTINE_SUSPENDED` and passes it up unchanged if it matches. Otherwise it returns `Unit.INSTANCE`. The `list*` methods (`listArchive`, `listChats`, `listDir`, `listDirRecursive`, `listDirRecursiveWithPaths`, `listFavorites`, `listFileVersions`, `listInSharedRoot`) follow the same pattern over rust-buffer futures. Their `$lambda$1` poll and `$lambda$3` free callbacks also return `Unit.INSTANCE`.

This class is the one place that still reaches the runtime singletons directly. Other code is moving to the project's own surface. `FileTaskContinuation` now calls `SafStorage` through short static accessors. `DocumentsStore` exposes its now-private `listPersonalFolder` through a companion accessor. `DocumentItem` gains a `rootType` view of `driveType`. I want JsClient to follow the same rule: import `unnamed.UnitResult` and `unnamed.CoroutineMarker`, and use `UnitResult.INSTANCE` and `CoroutineMarker.COROUTINE_SUSPENDED` wherever the old singletons appear.

I considered leaving the callbacks alone and changing only the suspension check, or the reverse. Doing half would leave two conventions in one class, so I'll change both together. The signatures stay the same. Every callback is still declared to return `Unit`, so `UnitResult.INSTANCE` has to be assignable to `Unit`. I should confirm in the `unnamed` package that it is typed that way and is not a separate result type, or this won't compile.

The suspension check is the riskier part. It is a reference comparison with `==`. If `CoroutineMarker.COROUTINE_SUSPENDED` is not the exact object the coroutine machinery hands back, the check quietly fails. A suspended `leaveChat` would then return unit straight away and never resume properly. I need to check that the marker is the runtime's own `COROUTINE_SUSPENDED` instance re-exposed, not an equal-looking copy. The path that reaches the trailing return through the break, when the count is already zero, is unaffected.

The file is long, and only some methods near `leaveChat` and the `list*` group are in this pass. Other bindings in JsClient probably still use `Unit.INSTANCE` or `CoroutineSingletons` and need a look, so the class ends up consistent. I'll also check whether the old `kotlin.Unit` and `CoroutineSingletons` imports are still needed elsewhere in the file before dropping anything. The callbacks must keep calling the same FFI entry points:
- `ffi_filen_sdk_rs_rust_future_poll_void`, `_complete_void` and `_free_void` for the void future;
- `_poll_rust_buffer` and `_free_rust_buffer` for the listings.

Only the returned value changes.

A test should pin down three things:
- When the underlying future suspends, `leaveChat` returns the very object identical to the coroutine runtime's suspension marker. When it completes synchronously, it returns unit. This catches any identity mismatch with the new marker.
- For one or two of the `list*` methods, a call against a stubbed future still polls and frees through the rust-buffer functions.
- The `list*` calls still yield the converted listing, for example `DirsAndFiles` from `listDirRecursive`.